The design-provider classes still use meaningless parameter names such as arg0, arg1 and ndprovidercontext on their NdDesignProvider methods. getArgumentDescriptors also builds its array in a throwaway local only to return it. This makes the provider code harder to read and inconsistent across classes. The methods should use descriptive parameter names and direct returns, with no change in behaviour.

In this provider, getArgumentDescriptors, getDescription, getDisplayKey and getDisplayName all take an NdProviderContext named arg0. None of them uses it: the three description methods just return "CustomProvider". getArgumentDescriptors puts its descriptors into a local returnArray and then returns that local straight away. The sibling providers have the same arg0 and ndprovidercontext naming in setArgs, reset and the description methods, so I'm renaming everywhere to context, plus instantiationValue where there is a String argument. That gives every class one convention.

Renaming a parameter has no effect on the overriding signatures or on callers. Returning the array literal directly keeps the same element order, which the comment describes as display order only, since setArgs matches by name here. I'm leaving that comment, and the order itself, untouched. Where a renamed parameter is passed on to super.setArgs or super.reset, the call must use the new name, or it won't compile. No behaviour changes, so no new test is needed. It is enough to check that the project builds and that existing provider tests still pass.